Editing the profile's allergy field (guominshi) loses text. A value containing "&" or Chinese characters, such as "花生 & 虾", comes back from the server cut short or garbled. Usernames that go into some other request addresses are not escaped either. Separately, when a profile update (information, address, allergy or remark) fails because there is no reply, the screen is still called back as if something came back. The text a parent types should reach the server exactly as typed. A failed update should reach no callback, so the screen never reports a save that did not happen.

In the MYGuoMinshi branch of InteractHttpUntils, the update URL is built by plain concatenation: "&guominshi=" + nickname + "&username=" + username. An "&" inside nickname therefore starts a new query parameter, and non-ASCII characters go out unescaped. The main-feed, potowall and msglist URLs also splice username in raw. The MyInforMation, MyInforAddress and MYGuoMinshi branches, plus the update branch that I take to be My_Remark, swallow any exception and then return "yes". The failure path ends with the same token as a success, and onPostExecute probably treats "yes" as "call setInforResult". That would explain why a dead server still produces a callback.

I will fix the text with URLEncoder.encode on the user-supplied values at the point where each URL is built. That covers nickname and username in the allergy update, and username in the feed, potowall and msglist requests. Escaping inside HttpUntils instead would run into the fact that callers hand it whole URLs with "&" and "=" already in place, so the escaping belongs with each value. For failures, I will change the fall-through return after the catch from "yes" to "no" in all four update branches. The network-off path (netstate == 3) already returns "no", so this matches it. One side effect needs noting: potowall and msglist derive their cache file name from GroupSetMainInfor.hashCode(). For usernames that encoding changes, the cache key changes too, so an old cached file is simply no longer found.

There is also the MainJsonParse fix, where setList moves out of the loop so an empty data array yields an empty list rather than null. The MainJsonParseTest expectation and name change with it.

The test should do two things. First, send "花生 & 虾" as an MYGuoMinshi update for parent1 and check that the callback's reply parses with code 0. Then read getuserinfo.action back and check that guominshi equals the exact string. Second, stop the server and run each of the four update codes, asserting that no callback is recorded. To support this, the test Screen must also implement MyInforInface and record setInforResult calls. The test must restart the server afterwards so later tests are unaffected.